Setting the lock screen wallpaper from a bitmap ignores festival wallpapers and forgets the wallpaper's name. Switching into a festival wallpaper should back up the user's normal one, and leaving festival mode should drop that backup. The current name should be recorded, so the festival state persists correctly.

Right now setKeyguardWallpaperBmp only checks for a null bitmap and then calls setWallpaper with FLAG_LOCK. It takes isFestival and wallpaperName but does nothing with them, so festival transitions never back up or restore anything and the name is lost. I want to track the previous festival state in Settings.System under the key "festivel", which is spelled oddly. I keep that spelling, since other readers may already use it, which still needs a look. When that stored state is 0 and the new wallpaper is festival, I call backupWallpaperFile before overwriting. When the stored state is nonzero and the new one is not festival, I delete KEYGUARDWALLPAPER_BACKUP. Then I store the new state.

Comparing old against new state, instead of acting on isFestival alone, keeps a second festival wallpaper from overwriting the backup with a festival image. After setting the wallpaper I call updateWallpaperName, as the other setters probably do. Tests should cover all four transitions: normal to festival backs up, festival to festival doesn't, festival to normal deletes the backup, and normal to normal doesn't. They should also check that the stored flag ends up matching isFestival.